The profile edit screen's end-to-end test covers picking a gender and setting a new PIN before Confirm saves. It never exercises changing the avatar, so a broken avatar round-trip from the edit screen could ship unnoticed. The test should also open the avatar chooser from the edit screen, pick an avatar, return to the edit screen and then save. After that it should check that the backend's profile list reports the chosen avatar for that profile, next to the PIN it already checks. The test's name and description should say it now covers gender, avatar and PIN.

The current test signs in, opens the lobby, taps the "Dao" profile and opens the edit screen. It picks a gender from the sheet and checks tvGender. It then taps toggleSetPinCode and types the PIN into InputPinFragment. After Confirm shows the success toast, it fetches backend/user-profile/profiles and matches a regex for the u-dao object with hasPinCode true. Nothing touches ivAvatar, so the avatar path through ChooseAvatarFragment is untested.

I'll insert the avatar step after the gender check and before the PIN toggle, so all three edits stack into one Confirm. The step clicks ivAvatar and grabs ChooseAvatarFragment through LobbyTest.screen. Then it waits with StartTest.idleUntil until the rvAvatars RecyclerView has two child groups, because the avatar groups probably load asynchronously. It clicks the first avatar inside llAvatars of the second group. Picking probably pops back to the edit screen, and the old view may no longer be attached. So I re-fetch the screen with LobbyTest.screen(activity, EditUserProfileFragment.class).requireView() before touching toggleSetPinCode. I'd rather do that than keep a stale reference.

The new assertion reuses the same regex shape as the PIN check: within the u-dao object, "avatarId":3. I expect that first item in the second group maps to id 3, but that depends on the fixture's avatar list and needs checking against the backend seed. Both regexes use [^{}]*, so they only match if the field comes after "id" in the same flat object. The test name and Javadoc become setsAGenderAnAvatarAndANewPinFromTheEditScreen and list all three edits.